The shared base classes for activities and fragments expose their presenter, model and event bus under m-prefixed field names. The event bus has two interchangeable names for subscribing (`on` and `subscribe`) and a terse `post` for publishing. Different screens use different spellings for the same operation, so the code is hard to read and search. I want one consistent, descriptive naming for these base members and event-bus calls, applied everywhere, including the outline fragment. I also want the test-report launch that takes a report type to read unambiguously at the call site. Behaviour must not change.

The outline fragment reaches its collaborators through inherited members: `mPresenter`, `mModel` and `mRxManager`. Course steps, video info and video-record uploads go through `mPresenter`. `attachPresenter` passes `this` and `mModel` to `mPresenter.attach`. Event handling calls `mRxManager.on` for REFRESH_OUTLINE, START_CLASS_EXERCISE, SAVE_STUDY_PROGRESS, NEED_REFRESH_OUTLINE and UPLOAD_VIDEO_RECORD, and publishes with `mRxManager.post`. The test report screen opens through `TestReportActivity.start` with a trailing int of 1 when an answer already exists and 0 in the other path.

The need comes from the base classes and the event-bus helper, not from this fragment. The same subscription has two spellings across the app. Screens like the live notice and course search activities call `mRxManager.subscribe`, while fragments like this one call `mRxManager.on`. Once the base members are renamed to `presenter`, `model` and `rxManager`, and subscribe/publish become `subscribeEvent`/`postEvent`, every subclass has to follow or it stops compiling. This fragment is one of those subclasses. The report launcher gets the same treatment: `startWithType` says at the call site what the 0 or 1 means. It also probably separates this overload from any plain `start` variant.

I could keep the old names as deprecated aliases on the base classes and migrate slowly. But that preserves exactly the duplication the task wants gone, and `on` versus `subscribe` would linger indefinitely. The changes here are mechanical, so moving every caller at once is cheap and leaves a single vocabulary. The fragment's own logic stays exactly as it is. Handlers keep their bodies, and the upload paths still pass an empty direct-school code. `LoadingUtils.showLoading` still runs only on the video branch.

The semantics I must not lose sit in the event bus. `subscribeEvent` has to keep whatever lifetime `on` gave. I assume that means subscriptions are cleared when the fragment's rx manager is torn down, but I still need to confirm it in the helper. Otherwise REFRESH_OUTLINE or UPLOAD_VIDEO_RECORD handlers could outlive the fragment and fire on a dead view. `postEvent` must deliver the payload untouched. The comment on SAVE_STUDY_PROGRESS relies on an empty string meaning "keep the current courseSection", so the handler must still see `""`, not null. The report type values 1 and 0 have to reach `startWithType` in the same order.

Other subclasses need the same edit. That includes the directional fragment, the live notice activity, the one-to-one course activity and the course search activity, whose `searchCourses` call also passes the presenter as its own loading callback. I also need to find every remaining caller of the int-typed `TestReportActivity.start` and check nothing still touches the old field names. The compiler will flag most of this, but not reflective access or code that shadows a field locally.

Tests should pin down behaviour rather than names:
- posting REFRESH_OUTLINE still reloads the course steps;
- NEED_REFRESH_OUTLINE only sets `needRefresh`, so the reload waits for `onResume`;
- an UPLOAD_VIDEO_RECORD event for a video triggers `uploadVideoRecord` with the bean's ids;
- posting SAVE_STUDY_PROGRESS with an empty string leaves `courseSection` intact;
- opening a report from either path launches the report screen with type 1 or 0 respectively;
- after the fragment is destroyed, posting any of these events no longer reaches its handlers.